The seek-height onboarding page cannot submit its answer. The profile request event it posts carries no fields and no indication of whether it targets the member's own profile or the profile sought. The page, along with the other height and age screens, also builds its entries with a type that does not exist. Saving the preferred height range (lower bound, upper bound and unit) should work again in both metric and imperial modes, and reach the seek profile rather than the member's own.

Right now sendAnswer in SeekHeightFragmentV2 builds an OnboardingProfileRequestEvent with false and adds three entries. In metric mode they are lHeight, uHeight and heightUnit "1", taken from selectedLowerCm and selectedUpperCm. In imperial mode it converts the lower and upper feet/inches pairs to centimetres through HeightConverter.feetInchesToCm and sends heightUnit "0". Each entry is built with OnboardingProfileRequestEvent.ProfileRequestField. The event class, though, only declares a nested RequestParam holding a path and value. It has no constructor taking a flag, no addField and no field list, so none of this can work.

I'm giving the event itself the state these callers already assume. It gets a final self flag set in the constructor, a list of RequestParam, addField and getFields, and it extends BaseRequestEvent with OnboardingProfileResponseEvent as the response type. I'm keeping RequestParam as the single entry type and pointing every caller at it rather than adding a second, near-identical ProfileRequestField class. This page only changes that constructor name. The keys, the unit codes and the centimetre conversion stay as they are.

The same rename has to reach HeightDialogFragment, HeightFragmentV2 and AgeDialogFragment. Any other screen that still uses the old name also needs a look. A test should post from this page in both unit modes and check that isSelf is false. It should also check that the fields come out in order as lHeight, uHeight and heightUnit, with centimetre values and unit "1" for metric or "0" for imperial.